IndicateTime in app.ui.add rejects a null time and compares the time text in equals through the helper calls t.n.c.h.f and t.n.c.h.a, whose names say nothing about what they do. The same checks should read as clear, standard Kotlin runtime calls, matching the other state and action classes, without any change in behaviour.

Today the constructor calls t.n.c.h.f("time") when time is null and then throws null, so a null time never gets stored. In equals, after the identity and instanceof checks, t.n.c.h.a(this.time, indicateTime.time) decides equality. Neither name tells a reader what happens. The sibling classes AddState, EditState, SetEmail and the edit IndicateTime are moving to kotlin.jvm.internal.Intrinsics, so I do the same here. I swap f for checkNotNullParameter(time, "time") and a for areEqual, and add the import. I leave the explicit null guard and the throw null that follows it in place, so control flow stays as it is.

Behaviour should not change, and a test should pin that down. Constructing with null must still throw, and the exception should name the parameter "time". Two instances holding equal strings must be equal, and unequal strings must not be. The rest of the class is not part of this change, though hashCode and toString probably need a look for leftover p.a.a.a.a or t.n.c helper calls.